In the courier options list on the shipping details screen, the mode heading on the first row sometimes goes missing after scrolling or rebinding, because a recycled row that had the heading hidden keeps it hidden. The first option should always show its mode heading so users can tell which group they are looking at.

In onBindViewHolder of CuriorOptionAdapter, the visibility of tvMode is set only when position is not 0. The header is shown when the courier name is not "None" and its courier mode differs from the row above. Otherwise the header is hidden. Position 0 never touches tvMode, so it keeps whatever state the recycled holder had. If the holder last showed a row whose header was set to GONE, row 0 appears without a heading. The comment even says row 0 "leaves tvMode visibility as it is".

The fix is an else branch that makes tvMode visible for position 0, and I update the comment to say row 0 always shows it. Binding code has to set visibility on every path, because a view holder can be reused for any position. The sibling adapters are getting similar reset fixes. A test should bind a holder at a later position where the header is hidden, rebind the same holder at position 0, and check that tvMode is visible. The check for later rows stays as it is. That includes the case where the first option is "None": that row will now show its heading too, which should probably get a quick look.